Most catch blocks across the client rethrow wrapped runtime exceptions through a helper class called ErrorWrapper. That name reads awkwardly at each of its many call sites and describes a single action rather than the helper's general role for error handling. I want this helper to go by a shorter, more general name, with every caller updated in the same step, so the code reads consistently and nothing refers to the old name. Behaviour must not change at all: same exceptions, same context strings, same rethrow semantics.

Right now nearly every method in GameShell wraps its body in a try block whose catch for RuntimeException does "throw ErrorWrapper.wrap(e, ...)" with a short context string such as "bo.aj()", "bo.paint()" or "bo.windowClosing()". The same pattern appears in InputHandler, MouseInputHandler, ArrayFiller, TrigAngles, StatOps and other classes. The helper only takes the caught exception plus a label and returns something the caller can throw, so its name is the only thing that shows at each of these sites.

Nothing is broken. What I want is a shorter, broader name: ErrorWrapper names one operation, while Errors reads as the natural home for error-handling utilities and makes "throw Errors.wrap(e, ...)" read cleanly. Since the name appears in dozens of catch blocks in GameShell alone, the gain in readability adds up.

The class itself probably needs to be renamed to Errors, keeping wrap with its current signature and semantics, and every reference has to follow in the same step or the build breaks. I could leave ErrorWrapper in place as a thin deprecated shim that delegates, or bring wrap in with a static import so call sites shrink further. I'm rejecting both. A shim keeps two names for one thing and invites new code to use the old one. A static import would hide where wrap comes from in files that already import plenty. A plain rename of the class, touching only the qualifier at each call site, is the smallest change that leaves one clear name.

The label strings must stay exactly as they are, including the oddities. GameShell reuses some labels in more than one place: "bo.bq()", "bo.ar()", "bo.au()" and "bo.be()" each appear twice. I'm not going to "fix" those as part of a rename. Some call sites build their label at runtime, like InputHandler's StringBuilder chains ending in "ay.al(" plus ')' or MouseInputHandler's "bw.ph(" + ')'. Those expressions stay untouched, and only the class qualifier changes. Catch variables differ too, with e, e1 and ex all in use, and I keep each one as it is. In methods where a second try follows the first, such as the ones labelled "bo.bs()" and "bo.ae()", and in the teardown sequence where each step has its own try, only the wrap call changes, never the block structure.

Beyond the files I'm editing here, I still need to search the whole project for every remaining reference to ErrorWrapper: imports, the class declaration and its file name, javadoc, and any string or reflection use. The point is that nothing refers to the old name afterwards. If the helper is used outside the main source tree, for example in tests or tooling, those sites need the same treatment.

For verification, the first check is that the project compiles with no reference to ErrorWrapper left. Behaviour should be pinned by a test that triggers a RuntimeException inside a wrapped method and checks that what Errors.wrap produces carries the same context label and the same cause as before. A check that wrap keeps its return type matters too, since every site relies on "throw Errors.wrap(...)" compiling. This is a pure rename, so no existing assertion about exception content should need to change.